On the send-coin screen, an amount that is not a number, such as a lone ".", is not rejected with a message; the amount is parsed straight away. Users should get a clear "Enter Valid Coin" error on the amount field instead, and sending should still stop when the balance cannot cover it.

Today the send button in Sendcoin rejects only an empty amount. Anything else goes straight to Float.parseFloat, so input like "." probably throws instead of showing an error. The balance check also compares the bare amount against totalcoin with c >= myb, so it ignores the 5% gateway charge. I am adding a format check that sets "Enter Valid Coin" on the field, and I am changing the check so the amount plus charge must not exceed the balance. The existing MoneyTest case covers only the uncovered amount, so I am widening it and renaming it to match.

In the test, after the receiver lookup makes send visible, I type ".", click send, and assert the field error text. Then I type "10" and check that the "You Don't Have Enough Coin " alert still appears. With a balance of 10, the total with charge is 10.5, which is over 10, so this assertion still holds under the new rule. The order matters: send now hides while the ID is edited and only reappears after the lookup, so the test has to wait for send to be visible before it types an amount.